When an admin rebuilds the column map, the result lists only the names of the answerable questions. It carries no start column, width, count or format, and no total width, so data files and var.inc cannot be laid out from it. The var.inc export holds a plain column/name/text listing instead of real definitions. The metadata text uses "name=text" where the .lrs format is "name text". A question with no export mapping yields null. The info mail takes its recipient and subject from display text rather than the stored value. The export chain should produce correct, usable files.

Today buildColmap walks the variables, and for each one where isAnswerable() holds it adds getColmapName(name) as a bare entry. There is no position, width or format in it. The export test wants entries like "q1 1 1 1 0 s", "q2 2 10 4 #.###### m" and "q4.1 42 3 1 #0 s", ending with "__maxcol 44". The bare names cannot drive a fixed-width ascii export. The expected data line, with q4.1 at column 42, shows the layout has to come from the map itself.

Each question can describe its own columns through getPair(pos). The returned IntStringPair gives the next free position in number and a description in text that begins with the export name. So I keep a running pos starting at 1. I only ask the questions listed in tableColumns, and skip any that return null. The entry is the question's own name plus the tail of the text after getExportName(). That way the map stays keyed by question names, even where the export name differs (q4.1 rather than q4_1). After the loop the last pos is one past the last column, so "__maxcol" gets pos - 1. I add it only when the map is not empty, so an empty script does not get a meaningless "__maxcol 0".

That last step needs getExportName to work for every question. getExportMapping now returns null for unmapped names, so I make it fall back to MessageReporter.toIdentifier(name). I still need to check that getExportName really goes through getExportMapping.

renderTexts is documented as writing a language resource buffer, and it writes tab-separated column/key/text lines. The test expects "SingleQ q1 = 1 1;", "MultiQ q2 = 2 40 10;" and "Variable q3 = alpha;". So renderTexts should build the real data description of the main block's questions against the given Colmap. I hand that to AesDecryptAction.buildVarInc with vis, buff, columns and mainBlock rather than writing a second formatter. Whether that helper already exists in a usable form still needs a look. buildMetadata switches its separator to a space to match the .lrs format, and its doc comment says so.

For the info mail, getDisplayText on the recipient and subject variables may not be the raw string, so I read getValueString instead. StringVariable also gets a getDisplayText override returning its value.

Tests should pin down the following:
- The exact colmap JSON after rebuildcolmap, identical through editcolmap.
- The seeded completed case exporting to the expected fixed-width line with an empty errLog.
- The open answer file content.
- The var.inc lines from editvarinc.